The home page crashes in two situations. First, tapping the height or weight row to open its picker can throw, because the picker's start value is read back from the on-screen text. That text is formatted for the device locale, for example "1,234.5", or with a comma as the decimal mark in many locales. Second, when the page's view is re-created, it can fail if the kept view is no longer attached to a parent. Both should work in any locale and across view re-creation.

Today, in `onClick`, the height and weight pickers are seeded with `Float.valueOf(heightText.getText().toString())` and the same for `weightText`. Those texts come from a `numberFormat` that follows the device locale and groups thousands, so the string is not guaranteed to be something `Float.valueOf` accepts. It throws `NumberFormatException` for a value like "1,234.5" or for a locale that writes "70,5". Parsing display text back into a number is fragile anyway. The numbers already exist on the current user, so I seed the pickers from `GApplication.getCurrentUser().height` and `.weight` instead. I would rather not make the parse locale-aware here, because the user's values are the actual source of the text. The comment beside `setMaximumFractionDigits(1)` says the texts are parsed back in `onClick`. It has to be reworded to say the pickers start from the user's values. I am assuming the current user is non-null whenever these rows can be tapped, since the same block fills the texts from `user`. That still needs a look.

In `onCreateView`, when `rootView` is reused, the code casts `rootView.getParent()` to `ViewGroup` and calls `removeView` unconditionally. If the view was already detached, the parent is null and this throws a NullPointerException. I only remove the view when it has a parent. The sibling fragments have the same pattern and get the same guard, and their picker seeding is changed the same way.

A test should tap both rows under a comma-decimal locale and expect no crash, with each picker starting at the stored value. It should also re-create the view while the kept view is detached.